The DAO layer exposes reactive query results through opaque types named lh5 and wh5, which makes the interfaces and their Room implementations hard to read and check. The observable queries should be declared with the standard RxJava types, so callers can see that they get a stream or a single result.

Right now EffectAdjustDaoImpl.observeEffectAdjusts returns lh5<List<EffectAdjustInfo>>, built through RxRoomHelper.createFlowable over the EffectAdjustInfo table. The helper's name and how the result is used point to lh5 being the RxJava Flowable type under an unclear name, and wh5 is probably Single. The fix is to name them as io.reactivex.Flowable and io.reactivex.Single, not to add wrapper types or aliases that keep the odd names. The query, the table list passed to createFlowable, and the Callable body all stay the same. Only the import and the return type change.

This has to happen together with the EffectAdjustDao interface, or the override no longer matches. The other DAOs and store interfaces (BannerDao, ColorPickerDao, SplashDao, StyleInfoStore, ExpressionDao, ProjectTrimDao, BridgeDao) need the same treatment, along with their Impl classes.

Some spots still need a look. Calls like wh5.f and wh5.p inside default methods keep those odd member names, so I need to confirm they still resolve against Single. I also need to check any callers that mention lh5 or wh5 directly.

The build is the main test. A quick test should also check that observeEffectAdjusts emits again after saveEffectAdjust.